When the short-video comment dialog is open and the screen is recreated (rotation, config change, process restore), the dialog does not come back correctly: the framework cannot rebuild it with the video it belongs to. After recreation, the dialog should reappear on its own and show the same video's comments. A test should cover this case so it does not regress.

Right now CommentDialog takes the video id as a constructor parameter. Its getter is renamed to getId_2 so it does not clash with Fragment.getId(). On recreation, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the open dialog either fails or has no id to load comments for. I could keep the id in a saved-state bundle or in the view model. But the standard fix, and the one the fragment framework already survives, is to put the id in the arguments bundle. So I give the class an empty primary constructor and keep a secondary constructor taking the id, so existing callers such as CommentDialog("sv13") still work. The id property reads requireArguments().getString("id", ""), and it keeps the getId_2 JVM name. The empty default means a dialog whose arguments lack an id gets a blank id instead of crashing.

The test currently shows the dialog on hostActivity(), and I can't recreate that activity from the test. So I build a FragmentActivity with Robolectric's buildActivity(...).setup() and keep the controller. After the existing send-comment checks, I call host.recreate() and look up the restored fragment by the "CommentDialog" tag. That tag is probably the one BottomDialog.show uses, which I still need to confirm. Then I wait until its tvComments header reads "22条评论", which shows it reloaded sv13's comments.